The mobile live replay entry in LiveCores only records that it was built and has no real replay behaviour. Callers that obtain the replay core through this class get an empty implementation. It should do the same replay work as the production replay core, so that the replay feature behaves correctly wherever this entry is used.

At the moment, LiveCores.MobileLiveReplay implements IMobileLiveReplayCore directly. Its constructor adds "mobileLiveReplay" to the built list. Beyond that, any interface methods it has to provide are probably just stubs, so nothing real happens behind them. The gift entry in the same file already has GiftCoreImpl imported next to IGiftCore, which suggests concrete implementations are the model for these entries. I want MobileLiveReplay to extend MobileLiveReplayCoreImpl, in the package com.yymobile.core.mobilelive. It keeps the constructor that records itself in built, so it inherits the real behaviour and the build tracking stays as it is.

This only compiles if MobileLiveReplayCoreImpl has an accessible no-arg constructor. Its constructor should also not fail in this context, which I still need to check. Any stub overrides of the interface methods in this class need removing so they stop hiding the inherited logic. The import of IMobileLiveReplayCore may become unused. A test should check two things: that constructing MobileLiveReplay still adds "mobileLiveReplay" to built, and that it is an instance of MobileLiveReplayCoreImpl.